Choosing the sleep-timer option "不开启" (off), which passes a time code of 0 or less, stops music playback right away instead of just turning the timer off. Picking "off" should only cancel any running timer and leave playback alone.

Right now startTimeCustom clears every pending message on mHandler and then always calls handerMethod(timeCode, 0). In the handler, a TIMT_CODE message increments arg2 and reschedules while arg1 > arg2. Once that no longer holds, playback stops. The old comment says this outright: a timeCode of 0 or less stops playback on the first tick. So "不开启", which probably sends 0, pauses the music when the user only meant to switch the timer off.

I want the fix at the entry point and not in the handler. If startTimeCustom returns early when timeCode <= 0, after removeCallbacksAndMessages(null), any existing timer is still cancelled and no new tick gets queued. The handler then only ever runs with a positive target, and its comment has to be changed so it no longer describes the stop-on-first-tick behaviour. Negative codes are handled the same as 0. A test should cover three things: a running timer is cancelled by a 0 call, playback is not stopped by it, and a positive code still counts up and stops as before.